The ad facades call the shared view-lookup and type-matching helpers under several different names. The lookup goes by findViewByIds, and the matcher goes by on, ifInstanceOf, caseOf, ifType and otherwise. The facades should all use one consistent helper vocabulary, so the ad code reads and maintains uniformly.

In this facade the creator finds the rl_ad container through ViewOptional.findViewByIds and falls back to builder.rootView when it is missing. The error callback dispatches with Matcher.of(e).on(ADErrorException.class, …).otherwise(…). That passes ADErrorException through unchanged and wraps any other throwable in a RuntimeException. Sibling facades use on, ifInstanceOf, caseOf or ifType for the same dispatch, so the helper API is fragmented. I am moving every caller to ViewOptional.find, with acceptIfInstance for the first type case and consume for the fallback. Where there are several type cases, the second and later ones use ifInstance.

Behaviour must stay the same. That means the rl_ad lookup with its root fallback, and the two listener paths: the unwrapped ADErrorException and the wrapped other errors. A test should feed an ADErrorException and a plain exception and check what onADError receives in each case. Other facades not covered here probably need the same renames. I should also check that the helper classes actually expose these names.